The overflow menu's item IDs are misnamed. The entries labelled "Facebook" and "Twitter" use the constants PRO and OTHER, which suggests a pro upgrade and a generic extra. Anyone reading the menu code or its test is misled. The IDs should be named for the social links they open.

Right now MainMenuActivity declares PRO as Menu.FIRST + 3 and OTHER as Menu.FIRST + 4. In onCreateOptionsMenu, the PRO item is titled "Facebook" and gets the fb icon, held in a local called itemPro. The OTHER item is titled "Twitter" and gets the twitter icon. In the click handler, PRO opens the Facebook page URL and OTHER opens the Twitter URL. The behaviour is correct, but the names don't match it. I want FACEBOOK and TWITTER, plus itemFacebook for the local. The numeric values stay Menu.FIRST + 3 and + 4, so the item order and IDs don't change.

Because the constants are public, MainMenuActivityTest refers to them directly. Its items array has to switch to FACEBOOK and TWITTER. The parallel urls array already lists the Facebook and then the Twitter address, so nothing else there moves. The test still checks that each menu ID maps to the right URL, which is exactly what the rename must preserve. Other references to PRO or OTHER elsewhere in the project probably don't exist, but I'll search before dropping them.